The bitmap helpers in GalleryFileSizeHelper carry names that are hard to read and say little about what they do. One uses odd casing that breaks Java conventions, and two have filler words like "It" and "Mine". The sketch filters call these helpers everywhere, so the unclear names make the filter code hard to follow. The helpers should get plain, descriptive names that follow Java conventions. Their behaviour must not change.

GalleryFileSizeHelper has three public static helpers with poor names. scaleItBitmap returns a new mutable ARGB_8888 copy scaled by a factor. MakeBitmapForMerge starts with an upper-case letter and only forwards to mergeBitmapWithPorterMode with layer and base swapped. getFilterBitmapMine returns a copy with brightness set as a percent through a ColorMatrix scale. I'm giving each one a name taken from its doc comment: scaleBitmap, mergeLayerOnto and getBrightnessBitmap. The bodies and signatures stay exactly as they are. mergeLayerOnto keeps its unused Context parameter so that no call site has to change shape. Dropping that parameter would be a separate change. I'm not folding it into mergeBitmapWithPorterMode either, because the reversed argument order there is easy to get wrong, and a name that says "layer onto base" guards against that.

This is a source-breaking rename, so every caller has to move in the same change. That includes SketchColorFilter2, CSketchFilter and SketchFilter2, and probably other filters. The related renames in FilterSizeHelper, SecondSketchFilter, BitmapHelper and ImageFilterActivity go in alongside so the build stays consistent. There is no new behaviour to test. A successful compile, plus a check that a filter's output is unchanged for a fixed input, is enough to confirm it.